Editing an existing set meal on the add/edit set-meal screen loses server ids. The meal's own id is sent only when no flag, or an empty flag, is passed. Per-tab meal entries that came from the server lose their ids once the user switches tabs. An entry also keeps or drops its id based on how many entries the map holds, not on whether that tab has one. Saving an edited meal should update the existing records instead of creating new ones.

Today the submit path sets eatBean2.ids to eatId only when flag is empty, so any other non-add flag value drops the id. I probably need to treat the flag "EatAddSetMealActivity" as the only add mode and send eatId in every other case. In the tab-unselected handler I build a fresh EatBean and put it into eatBeanMap at position+1. That overwrites the bean loaded from the server, and its ids goes with it. So before putting, I look up the old bean at that key and copy its ids when it exists. If it is null the tab is new and ids stays unset.

In the save path near line 570, the guard `selectedTabPosition+1 <= eatBeanMap.values().size()` compares a key against a count. Keys are tab positions plus one, and the map is sparse: entries are removed for tabs left empty. So a present key can fail the check, or an absent one can pass it. I switch it to containsKey, and the existing null check stays. A test should cover several cases. Editing a loaded meal, switching tabs and saving should keep every ids value, including when an earlier tab was cleared so the map has gaps. Add mode should send no meal ids. A newly filled tab should have null ids.